On an animal's vaccination card, several controls do nothing today. The application dialog's check cannot re-read the application from the server. The dose sheet and the external-dose sheet cannot be saved. The share sheet cannot create a new link for the chosen number of days.

Please wire these up:
- Incomplete dose or external-dose sheets should show the dose-rule message and stay open instead of sending anything.
- Complete sheets should show that they are sending.
- Repeated taps while a call is running should be ignored.

Staff need these so they can record doses and share cards from the app.

Today the view model only has actions for revoking a shared link and voiding an application. Both run through VaccinationCardAction, with kind 0 and kind 1. Nothing handles the application dialog's check, saving the dose sheet, saving the external-dose sheet, or creating a share link. Those buttons have no view-model entry point, and VaccinationCardAction has no branches for them either. The state already carries doseDialog, externalDialog, shareDialog and applicationBusy, so the data each action needs is present in AnimalUiState.

I'll follow the existing dispatch rather than introducing separate coroutine classes per action. VaccinationCardAction takes a kind byte and an argument, so I give it kinds 2 through 5:
- validate(applicationId) passes an Int id.
- submitDose passes the DoseSheetUi.
- submitExternal passes the ExternalVaccination.
- createLink passes the sheet's selectedDays.

Each view-model method stays thin. It checks the guard, updates local state where it has to, and launches on viewModelScope the way the void and revoke paths do. The server calls, the repository's loadApplication and the POST request models belong in VaccinationCardAction, which needs those branches filled in alongside this.

Validation happens before launching, so an incomplete sheet never costs a round trip.
- For the dose sheet, kind, productId and lotId must be non-null and appliedAt must not be blank. If anything is missing, updateFirstPage with ProtocolStepMapper 24 shows vac_dose_rule. If the sheet is complete, ProtocolStepMapper 25 marks it as sending before the call starts.
- The external sheet uses a different rule: productName, appliedAt and clinic must not be blank. I rebuild the ExternalVaccination through updateSecondPage. When invalid, it gets R.string.vac_dose_rule as its error and submitting false. When valid, its errors are cleared and submitting is set true, and only then do I launch.

Blank means null or whitespace-only, so a trimmed check covers both. The rule message R.string.vac_dose_rule is why R needs importing here.

The guards matter for double taps:
- validate returns early while applicationBusy is set.
- submitDose and submitExternal return when there is no sheet or it is already submitting.
- createLink returns when there is no share sheet or it is already generating. Otherwise it sets generating true and clears the previous error in the ShareState copy before launching, so the sheet reflects the pending call at once.

One subtlety is that submitDose and submitExternal hand the sheet snapshot read before the state update to the action. That is fine because the action needs the field values, not the submitting flag, but it is worth keeping in mind.

Tests should pin down several behaviours:
- An incomplete dose sheet or external sheet sets the rule message and launches nothing.
- A complete one flips to submitting and dispatches the right kind with the sheet.
- Calls are ignored while applicationBusy, submitting or generating is set.
- createLink sends the selected days.
- Whitespace-only fields count as missing.